The post actions presenter still builds its thread origin from the old `ThreadOrigin` data type. The discussions data package and the app module now use a different type for this. Tapping article tags on a thread should keep working with the current type. It should still point at the thread itself and use that thread's own site id.

In `onArticleTagsClicked`, `PostActionsPresenter` builds a `ThreadOrigin` from `thread.siteId`, `getDomain()` and `thread.threadId`. It uses a null post id because the origin is the thread, not a post. Elsewhere, the app module has already switched its import from `ThreadOrigin` to `DiscussionData` in `com.cydanix.discussions.data`. So this presenter is probably one of the last places still tied to the old type. It may no longer compile, or it may stop matching what the tag navigator expects.

The smallest fix is to construct `DiscussionData` with the same arguments, in the same order, and add its import. I keep the existing comment, since the meaning is unchanged: the site id comes from the thread, and the post id is null. I still need to confirm that the constructor of `DiscussionData` takes its parameters in that order, including the nullable post id. I also need to check what the receiver (probably `ArticleTagNavigator`) expects, and whether any other `ThreadOrigin` uses remain. A test should check that a tag click passes the thread's own siteId and threadId, not the presenter's siteId, and a null post id.